Selecting or deselecting cart items in the around-shop cart corrupts the per-shop list of selected cart ids when one id ends with the digits of another. For example, unchecking item 7 also edits "17:". Selecting an item whose id is a suffix of an already-selected id is skipped. Each id should be matched only as a whole entry, so checkout uses the right items.

Each shop's selected cart ids live in selectMapShopCarts as a colon-terminated string such as "3:7:". On uncheck, the code tests cartIds.contains(reduceCartId + ":") and then replaces that substring. On check, it skips appending when the same contains test is true. Both match on the trailing colon only, so "7:" is found inside "17:". Unchecking 7 on "17:" turns the string into "1", and checking 7 when "17:" is present does nothing.

I want a whole-entry match without changing the stored format, because other code probably reads this string. Prefixing the stored string with ":" gives every entry a leading delimiter. Searching for ":" + id + ":" then matches exact ids only. For removal I replace the match with ":" and strip the added leading colon with substring(1), so "3:7:" still becomes "3:". Splitting into a list would also work but touches more code. Tests should cover 7 versus 17 for both add and remove, removing the first entry, and removing from a single-entry string.